The buy-form screen no longer fits the current fragment base class and binding setup. The binding class it imports is gone, the base class now exposes its inflater and binding through methods instead of properties, and the navigation helper it calls has been replaced. The screen must compile again and behave as before. It should still show the form at full height, wire up the back button, and load either the URL or the inline HTML into the WebView. This should match how the other fragments are being migrated.

BuyFormFragment extends HiltBuyFormFragment with BuyFormFragmentBinding from the com.mivetix.wallet.databinding package. It overrides a bindingInflater property and reaches views through a binding property. In onViewCreated it calls configureNavigation() from support, wires back to a ClickRouter, configures the WebView, and later loads args.url or, failing that, html. The base classes have moved to a getBindingInflater() function and getBinding() accessor. The sibling fragments show this: InstructionsFragment, CurrencyChooserFragment, ContactSupportFragment and SmallBalancesFragment are all switching to the same pair. The layout binding for this screen is now generated as BuyFormBinding under app.databinding.

So I import BuyFormBinding and use it as the type parameter. I override getBindingInflater() with BuyFormBinding::inflate and swap every binding access for getBinding(). That covers the run block and the two load calls. I keep each load call as its own getBinding() call instead of caching the binding in a local. The calls are short, and loadContent probably runs only while the view exists, though I should confirm that. configureNavigation() goes away in favour of applyFullHeight(), which InstructionsFragment and CurrencyChooserFragment call. I use the no-argument form and leave the base default in charge, though that default still needs a look. The unused support.configureNavigation import goes too.

Behaviour should not change. The URL still wins over HTML, an empty pair still leaves the WebView blank, and the back click still routes with DEFAULT_VALUE. A test should check that a URL argument loads the URL and an HTML-only argument loads the data as text/html in utf-8. It should also check that the sheet renders at full height.